The loop that loads saved trails from the "GoddessPlane_MM_PLANE" record uses unclear local names: FlyMM_Trails_Size, no and localTrail. It should read clearly and match its own comment about a count followed by (kind, mode) pairs. Behaviour must stay exactly the same.

This method returns early when the record is missing. Otherwise it opens the record and reads an int count. For each entry it reads an int, then a byte, builds a Trail, calls setMode and then setKind, and appends the Trail to Game.rightTeamSlots. The comment already calls the int a kind, but the variable is named "no", and the count is named FlyMM_Trails_Size. Neither name tells a reader what the value is. I'll rename them to trailCount, kind and trail so the code matches the comment and the setKind call.

This is a pure rename of locals, so nothing outside the method has to change. The read order (int, then byte) must stay as it is because it fixes the record format. The call order and the append without clearing the list also stay, and the existing comment describes the append. A test only needs to confirm that loading a saved record still fills rightTeamSlots with the same modes and kinds.